The loop in RandomSource that draws the scrolling glyph animation still uses the unclear names `i1` for its index and `s1` for the string it draws each frame. Anyone reading or changing this rendering code has to work out what those names mean. Please give them descriptive names so the loop is easy to follow, without changing how the animation looks or behaves.

The loop walks over every glyph up to `glyphCount`. It picks a draw position from `glyphCurrentX` and `glyphX`, using `minInt` or `maxInt` depending on `flag`. It then picks the string to render: a random digit from `randomBelow(10)` while `(glyphCurrentX - glyphX + 7*k) * l` is positive, otherwise the real character from `glyphChars`. It draws that string with `textFont.drawText` at `glyphY` with anchor 20, then moves `glyphCurrentX` by subtracting `k`, clamped against `glyphX - 7*k`. The index is called `i1` and the string `s1`, which say nothing about their role. I'll rename the index to `i`, since it is a plain loop counter, and the string to `glyph`, since it is what ends up on screen.

This is purely a rename inside the loop body. Every expression, comparison and argument stays exactly as it is. Both names are local to the loop, so no other code needs touching. I'm leaving `flag`, `k` and `l` alone because they belong to the enclosing method and renaming them would widen the scope of the change. A test only has to confirm that the rendered frames are identical before and after, including the random-digit phase and the final settled positions.